Several activity tests each repeat the same few lines that register their phone on the test backend if it has no account yet, and tests that go through `TestBackend.signIn` still have to register first themselves. Account setup should live in one place, and signing in should work for a phone that has no account yet. The forgot-password test should also stop re-running the whole login screen after resetting. It only needs to show that the new password is accepted by the backend, so that it does not leave a signed-in user and chat session behind for other tests.

Today `ForgetPwdActivityTest.setUp` checks `server.user(PHONE)` and, if the phone has no account, calls `toGetVerify` and then `toRegister` with `server.lastCode(PHONE)` and "old123". The same block appears in `LoginActivityTest`, `PerfectTwoActivityTest`, `PersonalActivityTest`, `CollectQuestionTest`, `MyCollectActivityTest` and `MyAttentionActivityTest`, mostly with "123456". `TestBackend.signIn` calls `get()` and then logs in with "123456", so every caller has to have registered beforehand. I'll add `TestBackend.register(phone, password)` holding that guard, and have `signIn` call `register(phone, "123456")`. The sign-in tests can then drop their blocks and their now-unused `EducationServer` or `EngineManager` imports. Tests that need another password, such as this one and `LoginActivityTest`, call `register` directly.

The reset test currently finishes by building a `LoginActivity`, typing the new password, running the executor, and asserting that `MainActivity` starts and the stored `user_id` matches. That path also does the chat SDK login and writes the local user row. That is why this class needs an `@After` that calls `TestBackend.signOut`. The screen-level login is `LoginActivityTest`'s job, and I'm extending that test to check the chat user. Here I only need to know that the backend accepts the new password, so I'll assert that `toLogin(PHONE, "new456").rsp` is "succ". This removes the `@After`, the `MainActivity` and `DbManager` imports, and the `After` import.

One thing to keep in mind is that `register` does nothing if the phone already has an account. So once this test has reset the password to "new456", later tests on the same backend would see that password, not "old123". I still need to check whether another test in this class relies on "old123". The key assertions are the success toast, the activity finishing, and a successful engine login with the new password.